Closing the compare result dialog only drops its session from the client-side data model. The monitoring session keeps running on the server, and its panels are never released. Closing the dialog should stop the session and clean up the same way the live monitor window does when it closes.

Right now RTPCompareResultDialog.dispose() calls RTPDataModel.getInstance().removeSession(sessionInfo.getSessionId()) and then super.dispose(). Every close path ends in dispose, whether Cancel, Escape or closing the frame. That clears the model entry, but no stop request goes out for the session and the detail panel is never released. So each compare window leaves a monitoring session running after it closes. The live window already has a complete teardown, and I can reach it through sessionInfo.getDetailPanel().windowClosed(). From the behaviour I expect, windowClosed stops the session, frees the panels and removes the session from RTPDataModel. I still need to confirm it really does the model removal; if it does, the direct removeSession call goes away and the RTPDataModel import is no longer needed.

Calling the shared path is better than adding a separate stop call here, because it keeps the two windows from drifting apart. The test should close the compare window and check that a new 0xD341 request arrives, and that its sessionIDlst holds only the compare session's requestID.